In the left/right two-circle mirror mode, the right circle shows the wrong part of the image vertically. The left circle looks correct, but the right one is stretched or offset up and down. Both circles should map the source image the same way so the effect looks symmetric.

In the fragment shader built by ContainerLRCircleMode, the left circle (radius1 <= 0.225) samples with getCoordY((t - 0.275) * 2.222). That subtracts the offset and scales before getCoordY maps the coordinate. The right circle puts a parenthesis in the wrong place and calls getCoordY(t - 0.275), then multiplies the result by 2.222. The scale is applied after the Y mapping rather than to its input. Unless getCoordY happens to be linear through zero, and probably it flips or crops, the right circle samples a vertical range different from the left. It can also reach coordinates outside 0..1.

The fix is to parenthesize the right branch the same way as the left: getCoordY((textureCoordinate.t - 0.275) * 2.222). The X expression and the withEffect injection stay as they are. A test, or a visual check, should confirm that both circles show the same vertical framing of the source image. It should cover each getCoordY behaviour the mode supports, both with and without the effect.